The guide screen saves the chosen interests and the "guide done" flag through a different preferences helper than the rest of the app now reads from. After someone finishes onboarding, the main screen and other components could miss those values. Both should land in the one shared preference store.

Today GuideActivity uses lib.common.storage.PreferenceUtils. Once at least five tags are selected, it serializes them with JsonUtils and stores the JSON under "key_interest". It then sets "key_guide" to true and starts IndexNavActivity. Other screens are moving to app.image.SpUtils: SettingActivity reads its update URL through it, and the new tests read "token" and "user_id" through it. Unless both helpers probably back onto the same SharedPreferences file, values written here would be invisible to readers going through SpUtils.

The simplest fix is to swap the import and the two put calls to SpUtils.put, keeping the same keys. I keep the write order too, interests first and then the flag, both before the activity starts, so a guide flag never exists without its interests. I still need to check that SpUtils.put accepts both a String and a boolean, and find whatever reads "key_guide" on startup. A test should finish the guide with five tags and then check both keys through SpUtils.